The grade attention screen crashes when the grade description it loads has no note. The note text is read directly even when it is null. A missing note should display as an empty note: the page still renders with the "CECHA" label and simply leaves out the note paragraphs.

When the description result arrives, the callback builds the HTML for the web view. It checks `description.note.length() > 0` to decide whether to split the note on "\r\n" into paragraphs. If `note` is null, that call throws inside the callback and the page never loads. The comment above the callback even says the note must be non-null, so the code assumes this without checking it.

I'll short-circuit the condition so it reads `note != null && note.length() > 0`. A null note then falls through to the existing empty-string branch, exactly like an empty note does. The other attention screen uses the same null-as-empty rule. I could coerce `note` to "" when the description is parsed, but that touches a shared model whose other callers would need a look. The local check is the smaller change. I'll update the comment to say a null note is treated as empty. A test should cover a null note, an empty note, and a multi-line note. The null and empty cases should both render only the label, and the multi-line case should render one paragraph per line.